Password login in AccountService returns a response containing `tokenInfo`, but nothing actually logs the user into Sa-Token. The token therefore does not belong to that user, and callers cannot tell account types apart. Login should establish a real session for the user, scoped by account type. Separately, changing or resetting the password for an unknown user id should return an error instead of failing.

Today `login` checks the account, password and lock state. It collects the user's roles and returns a map with `userInfo`, `tokenInfo` from `StpUtil.getTokenInfo()`, and the roles. It never calls `StpUtil.login`, so the token info is not tied to this user. The same service may serve several account tables, so a bare user id could collide between them. I'll add an `int type` parameter and log in with `Funs.getSaLoginId(type, userInfo.getId())` just before building the result. That way `tokenInfo` is the token of the session that was just created. The tests expect a login id of "1t8_u1" for type 1, so the prefix is probably just the type concatenated with the id. All callers, including controllers, now have to pass the type, and that still needs a look.

In `setPwd` and `resetPwd`, `dao.fetch(t, id)` can return null, and then `data.getSalt()` or `data.setSalt` throws a NullPointerException. I'll return "用户不存在" from `setPwd` and "保存失败" from `resetPwd`. The tests should check that `StpUtil.getLoginId()` equals the type-prefixed id and that the returned token value matches `StpUtil.getTokenValue()`.